The map fragment that shows service locations has three problems. First, the service type comes from a static field, so every instance shares it, whichever instance was created last decides the value for all of them, and the value is lost when the fragment is recreated. Second, each new set of results draws its markers on top of the markers from earlier results. Third, when distance can't be shown, the camera doesn't move to bring the returned locations into view. Each fragment should keep its own service type, should show only the current results, and should frame those results on the map.

At the moment `serviceType` is a private static, and `newInstance` writes to it straight from the args bundle. Every MoreFeatureMapFragment therefore reads the same value, and the last call to `newInstance` with args wins. The args are also never set as the fragment's arguments, so after the fragment is recreated the value only survives if the static happens to still hold it. I'll make the field an instance field and call `setArguments(args)` in `newInstance`. I'll also read "serviceType" again from `getArguments()` in `initViews`, so a fragment the system recreates through the default constructor still gets its type. The field assignment in `newInstance` stays too, so the value is there before any views exist.

The marker problem is in `showResult`: it calls `showGasMarker` for each item, and that adds markers with `aMap.addMarker`, but nothing ever removes them. The obvious fix is `aMap.clear()`, but that would also remove any other overlays the base class or the location layer may have drawn, and I haven't checked what those are. So I'll keep this fragment's markers in its own list. At the start of `showResult` I'll remove each of them, clear the list, and set `lastSelectedMarker` to null, so no reference is left pointing at a marker that has been removed. An empty result list then leaves the map with no markers at all, which is correct.

`gasPointList` is already built but never used. When `canShowDistance` is false, no marker is picked as nearest to centre the camera on, so I'll call `zoomToSpan(gasPointList)` after the loop. I still need to look at how `zoomToSpan` handles an empty list. Tests should check that two instances given different args keep different service types, that a second `showResult` leaves only the new markers, and that the camera spans the points when distance isn't available. The EventBus register without an isRegistered guard is outside this change.